When the publish page is destroyed and recreated while the camera is open, for example after a low-memory kill or a rotation, the photo the user just took can be lost. The page should remember where it asked the camera to save the picture, so the returned photo is still found and attached after recreation.

Right now imageFileTakeLocation starts as the "/sdcard/temp.jpg" fallback. onCreate replaces it with a path under external storage when storage is mounted, and then builds imageTakeUri from it. The field comment says each camera launch sets the path again. If the system recreates the activity while the camera app is in front, onCreate runs fresh and rebuilds the default path. The path chosen for that launch is gone, so when the camera result arrives the page probably looks in the wrong place for the file.

My fix is to write the path into the instance-state bundle in onSaveInstanceState. In onCreate, after the storage-based default is computed, I read it back when savedInstanceState is non-null, using the current value as the fallback. I do this before imageTakeUri is parsed so the Uri matches the restored path. A fresh start with no saved state keeps today's behaviour. I also update the field comment to describe the restore. A test should recreate the activity after a camera launch and check that imageFileTakeLocation and imageTakeUri point to the same file the camera was given.